getDays comes out one short when the span between the start date and the given date crosses a daylight-saving switch. For example, March 1 to March 20, 2024 in New York counts 18 instead of 19. Day counts should be whole calendar days no matter which zone or season.

Right now getDays truncates both dates to midnight and divides the millisecond difference by 1000, 60, 60 and 24 in long arithmetic. Widening to double happens only after the whole division is done, so any fraction is dropped toward zero. Across a spring-forward switch, the two midnights are one hour less than whole days apart. March 1 to March 20 is therefore just under 19 days and truncates to 18. Going backward, the negative gap truncates toward zero, so -19 becomes -18.

The comment already says the result is meant to be a whole number. I keep that, but divide in floating point by the day length and round to the nearest day with Math.round. The midnights are never more than a daylight-saving hour away from whole days, so rounding always lands on the intended day, positive or negative, and nothing near a half-day ever reaches it.

A test should set the default TimeZone to America/New_York and restore it in a finally block. It should then check 19 from March 1 to midday March 20, and -19 the other way.